On the order QR code screen, when the app has neither camera nor storage permission yet, the user only gets asked for the camera. The storage request is lost, so saving the QR code image to the gallery can fail on a fresh install. The screen should ask for every missing permission together in a single prompt, so that both camera and storage end up being requested and saving the picture works.

Right now getPersimmions in ScanQrCodeResultActivity checks CAMERA and then WRITE_EXTERNAL_STORAGE on API 23 and above. For each one that is missing it calls ActivityCompat.requestPermissions separately, and both calls use the same SDK_PERMISSION_REQUEST code. When both are missing, two requests go out back to back while the first dialog is still pending, so the storage one is effectively dropped. The field comment even notes that the same code serves both requests. I could chain the requests instead, asking for storage from onRequestPermissionsResult after the camera answer. That needs result handling this screen probably doesn't have, and the code would have to tell the two answers apart even though they share one code. A simpler route is to collect the missing permissions into an ArrayList and issue a single requestPermissions call with the array. I skip the call when the list is empty, so nothing is requested once both are already granted.

The edge cases are straightforward. If only one permission is missing, the array holds just that one. Below API 23 the behaviour does not change. The comment on SDK_PERMISSION_REQUEST should now describe a single request. A Robolectric test in SellOrderTest should open the QR screen from an order and assert that the last permission request contains exactly CAMERA and WRITE_EXTERNAL_STORAGE, in that order. It should then check that saving still shows "成功保存到相册".